Some validation checks in the account sign-in and registration tests are flaky. Right after submitting the form, they assert once that messages such as "Username cannot be empty" or "Passwords do not match" are already on screen. If the message appears even slightly later, the test fails. These checks should tolerate that delay the way the toast checks already do.

Right now the tests in AccountTest call submit(a) and then immediately assertTrue that Host.text(a) contains the expected validation message. This covers the empty username, empty password, empty phone number and mismatched password cases. Each check is a single snapshot. If the activity shows the error after some asynchronous step, or after a main-looper post that has not run yet, the assertion fails even though the app behaves correctly. The toast checks in the same tests ("Wrong username or password", "Username already used") already go through waitFor(a, condition), which probably polls or idles the looper until the condition holds or times out.

The fix is to make the inline-message checks use the same waitFor helper with a lambda over Host.text(a). I prefer this to adding ad hoc looper idling before each assert. It matches the existing pattern, and it keeps working if validation later moves off the UI thread. One loss is that assertTrue's failure message printed the current screen text. I should check what waitFor reports on timeout so failures stay diagnosable. No production code needs to change.